The pager base class still depends on the app.adapter and app.meta helper packages. It uses PageAdapter and the PageAdapters factory for its page adapter, a custom IdRes annotation, and CoverPagerHelper on getLayoutRes. It also implements the old DoubleTapCallback interface of DoubleTapTextView. These helpers are being retired in favour of the project's common fragment adapter, the standard AndroidX resource annotations, and DoubleTapTextView's listener interface. The pager should build and behave as before on those shared types, so the old packages can be dropped.

Today PagerFragment keeps its page adapter in a field typed as PageAdapter, and createAdapter4 builds it through PageAdapters.create from the child fragment manager and the fragments list. The resource id field carries an IdRes imported from app.meta. The abstract getLayoutRes is marked with CoverPagerHelper, which is unclear as a layout annotation. Double-tap handling goes through DoubleTapTextView.DoubleTapCallback. onDoubleTap looks up the fragment at the pager's current item and forwards only if that fragment implements the same interface.

I will switch the adapter field and the createAdapter4 return type to FragmentAdapter from the common base adapter package, constructing it directly with the same child fragment manager and list. I will swap the annotations for androidx's IdRes and LayoutRes, so lint checks resource types properly. I will implement DoubleTapListener for both the class and the instanceof check. That keeps parent and child pages on one contract. A leftover child on the old callback type would silently stop getting double taps.

This ripples outward. Subclasses that override createAdapter4 or read the adapter field need their types updated. Fragments that handled double taps through the callback must move to the listener, which probably needs a look across the project. TabbedFragment's createAdapter2 is moving from PageAdapter to FragmentPagerAdapter in the same effort. The index lookup still assumes the fragments list order matches the adapter, and FragmentAdapter receives that same list, so that holds. A test should check that a double tap reaches the current page's listener and returns false for a page that doesn't implement it. It should also confirm createAdapter4 pages over exactly the fragments from initFragments.